The emergency calls list is still built around the old emergency call model, while the detail, waiting and list-row screens now share a single emergency call model. The list should load and show each call in its row again, with quiet loading unchanged, so the emergency screens keep building and working together.

Right now `EmergencyCallsFragment` registers `EmergencyCallDetail.class` against `EmergencyCallHolder`. The holder is now a `G7ViewHolder<EmergencyCall>`, and the detail and waiting activities take `EmergencyCall` too. `G7BaseAdapter` picks a holder by the item's class, so the mapping has to name the same class the list items are. Otherwise the rows get no holder, and the build breaks once `EmergencyCallDetail` is gone. Changing the import and the class passed to `setHolderForObject` is enough. I also need to check that the operation feeding this list parses its items as `EmergencyCall`, or the lookup will still miss.

`silenceLoad()` is currently `protected`. I'm making it `public`, probably because `RemoteDataList2Fragment` now declares it `public` or something outside the fragment calls it. Java won't let an override narrow visibility, so I need to confirm which case it is. The return value stays `true`. A test should load the list and check that each row shows the doctor name, status text, clinic and time, and that loading stays silent.